In the paged list screens, a pull-to-refresh with no network leaves the refresh spinner running forever. A failed or empty response also wipes the items already on screen, and a refresh that returns nothing wrongly says "all data loaded". Refresh should stop cleanly and keep existing content.

In the no-network branch the code shows v_loadfailed but never tells mPullToRefreshListView that the refresh ended, so the spinner keeps going. I'll call onRefreshComplete() there and still leave isloading untouched, as the comment says. In the response handler, the else branch that runs when there is no usable data always calls refreshList with an empty list. That clears items the user could already see. I'll only do that when adapter.getCount() is 0, so an empty screen still falls through to the list's empty view.

In the empty-page branch, any non-empty adapter currently means "end reached": the mode is switched to PULL_FROM_START and the all_data_loaded toast shows. That is only true for a later page, so I'll also require pageindex > 1. An empty first page then takes the other path and clears the adapter. Tests should cover these cases: offline refresh ends the spinner; a failed response keeps old items; an empty page 1 shows the empty view with no toast; an empty page 2 shows the toast.